The live (实况) tab of a match's details screen needs test coverage. Each event has to show on its own team's side: the guest's yellow card under the guest column, and a home goal under the home column with the goal icon. Without this, a regression could show events on the wrong side or with the wrong icon, unnoticed.

The schedule screens test already opens ScheduleDetailsActivity with key_schedule_id 1001 and an index extra, then waits for text to show, as the lecture-header test does for index 4. The 实况 tab is at index 3. I plan to add a test there that uses the live 拜仁慕尼黑 - 多特蒙德 fixture, which probably has a home goal at 12' and a guest yellow card at 35'. Whether those events really sit in the fixture still needs a look.

The test first waits until "黄牌" is shown, because the events load asynchronously. Then it checks that practical_guest_content reads "黄牌" and practical_host_content reads "进球". That pins down the side assignment, which is the likely place for a mix-up. For the icon, I compare the drawable's created-from resource id on practical_host_img against R.drawable.red_football using Robolectric's shadowOf. That is more exact than checking visibility alone. Looking up the view ids assumes one event per side is bound on screen. If the fixture has more rows, the lookup returns the first match, which is fine here.